The store-location test is racy. The store picker opens once the nearest store is set, and store 1's home is loading at that same moment. If we pick store 2 before that load settles, the later home check may see the wrong content. The test should be deterministic.

Right now the test waits until MainActivity.mFastStoreId is 1 and the latest dialog is a StoreSelectDialog. It then checks the picker's list and title and switches to store 2. Only after that does it look up the "tab_arrive_fast" view and wait for "番茄", store 2's home. Store 1's home starts loading as soon as the nearest store is set, so it probably runs alongside the picker. If that load finishes after the switch, it could overwrite store 2's content or leave a stray result behind. The wait for "番茄" cannot tell these cases apart.

I'll look up the fast tab earlier and wait for "红富士苹果", store 1's content, while the picker is still open. Every later step then starts from a settled state. The final wait for "番茄" stays as it is and now clearly shows the switch to store 2 took effect. The `fast` variable moves up, so it is declared only once.